The main screen's map layer reads its settings straight from the preferences object and ignores most of what the screen around it knows. A tap on the map does nothing, a long press does nothing, and the map ignores the screen's content padding, so panels can cover it. The main screen is being rebuilt so that one content function gathers the state and hands it down. The map layer should take its style, units, scale bar, camera, padding and tap and long-press handlers from that caller. The offline-maps button and the saving of camera and style must keep working.

Today the map layer, TrackMapHost, takes an AppPreferences and reads mapboxInitialCameraState, mapboxMapStyle, isMetricUnits and showScaleBarInMap itself. It passes TrackMap a fixed PaddingValues(), a map-click handler that swallows latitude and longitude, and a no-op for the long-press selection. Apart from that it takes only the offline-maps callback, which is a plain () -> Unit, and optional selectedPlace and routeData. That worked while it was a self-contained host. The main screen is now being reorganised around MapSearchContent, which owns the preferences, search state, route selection and layout, and has to drive the map. A host that pulls from preferences on its own can't be told what to show, and a tap or long press never reaches the screen.

I am turning it into MapLayerContent, with a parameter list that matches what MapSearchContent passes. The caller reads the preferences, probably through the new read-only aliases on AppPreferences, and passes mapStyle as a MapState, metricUnits, showScaleBar and cameraState as a nullable String. I could keep AppPreferences as a parameter and only add the click handlers. But then the caller could not override anything, and two sources would decide the map's style and camera. Passing plain values keeps the layer dumb and makes its inputs visible at the call site.

The real wiring is small. The caller's contentPadding replaces the fixed empty padding. onMapClick goes where the swallowing lambda was, and onSelectionChange goes where the no-op was. onOfflineMaps becomes an ActionRunner and the button calls it through a lambda, since the type no longer fits onClick directly. MapClickHandler and SelectionChangeHandler are function types, (Double, Double) -> Unit and (Location2) -> Unit, so they can be passed straight in. The camera and style write-backs stay as they are: each saves through withContext on the store, the camera with PutTrackNameAction, whose name for that job is unclear, and the style with PutMapStyleAction. The follow-user flag stays local state.

Many parameters are accepted but not used yet: routeStops, recentSearches, layers, showDetails, focus, route, focusLocation, searching, compact, expanded, onDismiss, onDetailsToggle, onSecondaryAction and onPanelEvent. Nothing I have says how the map should draw them, so I take them so the call site compiles and keep them out of TrackMap. The doc comment will say so plainly rather than pretend they are drawn. The modifier is nullable and, for now, TrackMap still gets a bare Modifier. That is worth checking later if the caller starts relying on it.

On edge cases: a null cameraState still falls back to DefaultCameraState, formatted through CameraStates, so a first launch opens at the same origin as before. selectedPlace and routeData are now required, with no default of null, so every caller has to pass them. I need to find any other caller of TrackMapHost and move it over or delete it. I also need to check that the main screen file builds the handlers and the ActionRunner, and that the string resources the old screen imported have moved with the controls code into the new controls package.

A test should check four things. Tapping the map calls onMapClick with the tapped latitude and longitude. A long press calls onSelectionChange with the picked Location2. The padding passed in reaches TrackMap. Tapping the offline-maps button runs the ActionRunner once. It should also check that a null cameraState gives the default camera, and that a style or camera change is still written back to the store.